Any page loaded in the web view can currently call the logout bridge handler, which clears the privacy flag and restarts the app into the privacy screen. Only our own pages, or pages on the approved list, should be able to trigger this restart.

Right now `LogoutHandler.handler` never looks at which page made the call. It sets the privacy flag to false through `PrivacyUtils`, starts `PrivacyTransitionActivity` in a fresh task and ends the process. I want an early return at the top: if `WebActivity.isOwnDomain(activity)` is false and `LoginManager.isWhitelistedUrl` rejects `activity.webView.getUrl()`, the handler does nothing. That return must call `AppMethodBeat.o(39220)` so the trace stays balanced. I won't invoke the callback, which matches the other handlers that stop early. I'm not yet sure `isWhitelistedUrl` copes with a null URL. `JsCallHandler` passes it null on purpose, which suggests it does, but I should confirm.

I could filter once where the bridge is registered. But each handler does its own checks, and the same guard is going into `PrivacyRestartHandler`, `AppInstalledHandler` and `AppInstallStatusHandler`, with a whitelist-only version in the matching `JsCallHandler` cases. The webgame bridge handlers get the equivalent check through `UrlUtils2.isAllowedUrl`. Keeping the guard inside each handler keeps them all consistent.

A test should cover both sides. From a page that is neither our own domain nor whitelisted, the privacy flag must stay unchanged and no activity should start. From our own domain or a whitelisted URL, the restart should behave as before.